The infinity mode view model no longer fits the base level view model, which now exposes the level id and the playing state as Kotlin properties. The rest of the module has moved to that style, so this class should override and use the same properties. It should also pass values of the types the repository and Play Games calls expect. There is a gameplay bug too: after every level the random order is reshuffled and restarts from the first entry, so levels can repeat at once. The run should go through the shuffled list before reshuffling.

The base class now declares `open val levelId: String?` with a getter and keeps the playing flag as `isPlaying`. The infinity view model still overrides `getLevelId()` and assigns `playing`, which no longer matches. I'll override `levelId` as a property whose getter returns `infinityType`, and change each assignment in restart, the "save me" path, level loading and failure to `isPlaying`. `getHighScore()` becomes a `highScore` property. `pushHighScore` already reads `highScore.value`, so that read now resolves to the property. The getter calls `databaseRepo.getHighScore(levelId!!)` on every access, so it probably returns a fresh LiveData each time. Whether `.value` is ever filled at that point still needs a look. `levelsCompleted` is compared against a Float, but `updateHighscore` and `onNewInfinityLevelCompleted` take Float and Long, so I'll convert with `toFloat()` and `toLong()` at those calls.

The real bug is in `fetchNextRandomLevel`. The wrap check reads `randomArrayList.size >= currentRandomIndex`, which holds for any index up to the list size. After the increment it is almost always true, so the index goes back to 0 and the list is reshuffled on every new level. The fix is to test `currentRandomIndex >= randomArrayList.size`. That resets only when the index runs past the last valid position, so each shuffled order is used in full. When `useSameLevel` is true the index is left alone, which is how the "save me" replay keeps the same level.

Edge cases: the new check also guards an out-of-bounds index when the list is at its last element. A list of size one wraps every time, which is fine. I still need to check that the index starts where the first draw expects. The relax view model and the base fragment are being moved to the same property names elsewhere. A test should fix a seeded list of N entries and check that N consecutive draws without `useSameLevel` visit every entry once before any reshuffle. It should also check that `useSameLevel` keeps the index unchanged.